The HTTP client setup and the response helpers in our abstract HTTP crawler are confusing to read. The OkHttp builder variable in `createHttpClient` is called `serverBuilder` even though it builds a client. The helper methods (`getResponseBody`, `getResponseBodyAsChars`, `getResponseAsEntity`) spell out the OkHttp request and response types with their full package names. That is noisy and inconsistent with how the rest of the class refers to types. I'd like this tidied up so the naming matches what the code does and the signatures read cleanly, with no change in behaviour for subclasses or callers.

Today `createHttpClient` starts an `OkHttpClient.Builder` with a 30-second connect and write timeout, a 180-second read timeout and the given auth interceptor. It may also set an SSL socket factory and hostname verifier when all certificates are to be trusted, and then returns the built client. The builder is named `serverBuilder`, which is simply misleading, because nothing here is a server. I'll rename it to `clientBuilder` everywhere in the method: the declaration, the two calls in the trust-all branch, and the final `build()`. It is a local variable, so the rename cannot leak outside the method, and the timeouts, interceptor and SSL handling stay exactly as they are.

The three response helpers and the try-with-resources block in `getResponseAsEntity` use `okhttp3.Request` and `okhttp3.Response` fully qualified. I'll switch them to the simple names `Request` and `Response`. For that to compile, both types must resolve to the OkHttp classes, so I need to check the file's imports. If they aren't imported yet, I'll add the imports. I also need to confirm that no other `Request` or `Response` type is imported or declared in the same package, for example a crawler-specific one, since that would either clash or silently bind to the wrong class. The fully qualified names may have been there to avoid exactly such a clash, so this check matters.

The method signatures keep the same erased types, so subclasses overriding or calling these helpers are unaffected at the source and binary level. Behaviour is unchanged, including the `CrawlerWorkException` thrown on unsuccessful responses. The existing tests that exercise these helpers should still pass as they are. A compile of the module plus those tests is enough to pin this down.